RunOnThreadSwitchUtils now belongs with the shared utilities in io.dcloud.uniplugin.utils, alongside FileUtils and LuBanUtils. This file and many others still import it from the old frameandutils.utils package. Every caller should point at the new home so the app builds against a single copy of the helper.

This file imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, next to HttpUtils, ImgUtils and the other app helpers. The class is meant to live in io.dcloud.uniplugin.utils, and other code already imports FileUtils and LuBanUtils from there. If the class has left frameandutils.utils, this import no longer resolves and the build breaks. If it is still there, the project has two copies of the thread-switching helper, which can drift apart. Because of that risk, I won't keep a forwarding copy in the old package.

The fix is to change only the import. Since the simple name stays RunOnThreadSwitchUtils, the call sites can stay as they are. Classes inside frameandutils.utils itself need a new explicit import, because same-package access no longer covers them. This file also imports a FileUtils from frameandutils.utils, so I'll check for that name clashing with io.dcloud.uniplugin.utils.FileUtils. A compile of the whole project should confirm no reference to the old package is left.